Opening the detail of a seat card order whose valid time has no clock part, such as "2030-01-01", crashes the app. The date helpers expect "yyyy-MM-dd HH:mm:ss". When the text does not parse, the date stays null and formatting it throws. Users should still see the detail screen, with the unparsed text shown as it came, instead of a crash.

Today getStringDateShort and getStringDateShort1 in the order list adapter parse the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. They catch ParseException, print the stack trace, and fall through to format(date) with date still null, which throws. The detail activity has its own copies of both helpers with the same flaw. Its valid-days label feeds getValidTime straight into getStringDateShort, so a date-only value takes the whole screen down. In each catch block I return the input unchanged. I could instead try a second, date-only pattern, but the server may send other forms too. Echoing the raw text is the least surprising result, and it never invents a date. A null input is probably still a problem that this does not address.

I make the same change in all four helpers and update the doc comments in both classes, plus the call-site comment, so they no longer say bad input fails. The test opens a seat card order with valid time "2030-01-01" and asserts that the label reads "使用日期：2030-01-01日前", which fixes both the no-crash behaviour and the pass-through text.